The chat toolbar ignores the hardware/soft menu and back keys where the navigation drawer is concerned. The menu key should toggle the drawer open or closed. The back key should close an open drawer first, and only go back a screen when no drawer is open.

ESChatToolbarController already owns the drawer state through isDrawerOpen and setDrawerOpen, which takes a reason string alongside the desired state, and it holds a navigation object with navigateBack. What is missing is a place for the key handlers to land. Without it, a back press probably leaves the screen even while the drawer is showing, and the menu key does nothing for the drawer. I want two small entry points here instead of putting drawer logic in the activity, so the decision stays next to the drawer state and the toggle.

The menu handler just inverts isDrawerOpen and passes "menu key" as the reason. The back handler closes the drawer with "back key" when it is open, and otherwise calls navigation.navigateBack. The caller that receives the key events still has to be wired to these, and that needs a look. Tests should cover four cases: menu opens a closed drawer, menu closes an open one, and back closes an open drawer without navigating but navigates when the drawer is closed.